In the tag list, each item's description views never get connected to the row's view holder. The short and long description text for a post can't be shown or toggled reliably. Each row should display its description like the other fields do.

In getView, when convertView is null, the adapter inflates the row and fills the ViewHolder by calling findViewById for tv_time, tv_city_and_province, bt_more, gridview, commentList, iv_zan and the other fields. The holder probably already declares tv_desc_short and tv_desc_long, or needs them declared, but they are never looked up. Any later code that sets text or visibility on them would hit null or do nothing.

The fix follows the pattern the method already uses. I look up R.id.tv_desc_short and R.id.tv_desc_long right after bt_more and cast them to TextViewFixTouchConsume, the custom TextView type the rest of the project likely uses for clickable spans. I need to check that the row layout really has those ids with that class, or the cast will fail. I also need to check that the holder fields exist with that type. A test should confirm that recycled rows show the right description, and that the short/long toggle behind bt_more works.